When the queue is empty, a consumer that calls _receive keeps the queue lock while it waits. A producer then can never add an element, so both threads block forever. An empty queue should make receivers wait without stopping senders. The empty() reset should also stay consistent with concurrent senders.

At present _receive takes the queue lock through lockQue and then calls receive. From the comment I'm adding, receive probably blocks on m_sema when nothing is queued. The consumer therefore sleeps while it still owns m_mutex. _send needs that same mutex to enqueue, so it can never run, and the semaphore is never released. I'll make _receive loop while size() is zero and the thread isn't interrupted. Inside the loop it drops the lock, acquires and then immediately releases m_sema so the permit stays available for receive, and retakes the lock before checking again. Because it re-checks under the lock, a competing consumer that empties the queue first is handled. The interrupted check stops the loop from spinning for a cancelled thread. I still need to confirm how accquire reacts to an interrupt.

In empty(), m_sema.setSemaValue(0) runs before synchronized(m_queue) is entered. A send that lands in that gap would leave the semaphore count out of step with the queue contents. Moving the reset inside the block fixes this, assuming the send path also synchronizes on m_queue, which I should check. A test should have one thread block in _receive on an empty queue, then call _send from a second thread, and assert that the receive returns that element instead of deadlocking.